The order-creation flow needs a second order-options confirmation dialog alongside the existing one. That dialog has to receive its dependencies through the same history DI component as the other create-order screens. Otherwise its presenter and services stay unset and it cannot work.

The HistoryInjector interface extends EditToPointComponent and declares an inject method for each screen it serves. Among these are ConfirmFragment, ConfirmOrderOptionsDialog and PositionListFragment. A new dialog class, ConfirmOrderOptionsDialog2, is being added in the create_order dialogs package. Dagger-style member injection needs an explicit inject overload per concrete type, so the new dialog cannot reuse the ConfirmOrderOptionsDialog overload unless it subclasses it. Whether it does still needs a look, and an explicit overload is the clear choice either way.

I'll import the new class and add inject(fragment: ConfirmOrderOptionsDialog2) right after the existing dialog's method. The rest of the interface stays the same. Elsewhere, the dialog has to call this injector in its own setup, probably where the existing dialog does, and the component implementation has to generate or provide the matching method. A test should check that opening the new dialog leaves its injected fields non-null.